When the clock is low, the controller (a state machine) drops all its outputs to 0 and connected parts see glitches. Its outputs should instead hold the values written on the last high clock, so downstream logic and the waveform stay steady between ticks.

Today Controller writes its outputs on every evaluation. When clk is 1 it looks up the current state's row, publishes global.currentState, stateInput and stateOutput, and advances with setState. The setOutput loop sits outside the clock check, though, so when the clock is low it pushes out zeros. The Node propagation code also sends outputs along the outgoing edges no matter what the clock is. I want to move the setOutput loop inside the clk-high branch, and in Node I want to guard the edge propagation with clk==1 so a low clock leaves the outputs as the last high clock wrote them. I'll also update the Javadoc from "outputs are 0" to "outputs hold".

Making only one of these changes probably isn't enough, because either path would still send the low-clock values on. In the waveform test, the row that was "98a" should now read "99a", since during the low phase the controller keeps outputting 10 from S0 instead of 00. I'll update the test comment too. The test should still check the final S1 [1, 0] [0, 1] state text and the 101/110 rows.